The page-loading subscriber in the activity presenter still overrides the old unclear one-letter callback names. The shared base subscriber now uses readable callback names, so this subscriber has to match them. Otherwise pages of videos and load errors stop reaching the presenter.

Right now LoadSubscriber overrides m_ to hand the collected videos to onVideosLoaded and clear loading. It overrides a(Throwable) to report the message and clear loading, and a_(Object) to add each VideoModel. The other presenters are moving their subscribers to onNext, onError and onComplete, which points to the base Subscriber using those names now. Once that happens, the old overrides no longer override anything, and @Override stops the build. I rename all three and update the Javadoc that refers to m_.

There is one trap. Once the inner class declares onError(Throwable), an unqualified onError(message) call resolves only inside LoadSubscriber, and a String argument does not fit there. So I qualify the call as ActivityPresenter.this.onError so it still reaches the presenter's string handler. The behaviour stays the same. Videos are delivered only when the load completes, and loading is cleared after delivery. On error, only the message is reported, the collected videos are dropped, and loading is cleared. A test should check these three things, including that a second block can be requested after either outcome.